When the game's scripts share a link to Facebook, they never learn how it went. The share dialog opens, but nothing reports back whether the player posted, cancelled, or hit an error, and the share callback the scripts register is ignored. The scripts should get a success or failure answer, as they already do for login.

FbManager builds a ShareDialog in its setup, after registering the login callback and creating the event logger. It never registers a callback on that dialog, though. On top of that, setFbShareCallBack(int) has an empty body, so the Lua handle the scripts pass in is thrown away. A share therefore always finishes silently. The fix has two parts. setFbShareCallBack should store the handle in fbShareCallback. The dialog also needs a FacebookCallback<Sharer.Result> registered on the same callbackManager that login uses. The activity probably already forwards activity results to that manager, so share results would arrive the same way login results do. Registering on that existing manager avoids a second result path.

The answers should follow the login callback's wording. Success sends "event=succ". Cancel and error both send "event=fail", because the scripts only tell those two outcomes apart. I register the callback once in setup, right after the dialog is created. One edge case: if a share finishes before the scripts set a callback, LuaFunction.call receives whatever fbShareCallback holds by default, and how LuaFunction.call handles that still needs a look. A test should start a share, feed an OK and then a cancelled result back through the activity, and check that the Lua arguments are "event=succ" and then "event=fail".